Several network callbacks and adapters are cluttered with explicit casts that add nothing: results of Gson's fromJson and elements read from bean lists are cast to the type they already have. This makes long lines harder to read and triggers redundant-cast warnings. The casts should go across the affected files, including the banner callback for SuperHuiXuanActivity, with no change in runtime behaviour.

In the banner callback, the parsed BanKuaiLunBo is cast before it goes into setBanner, and each element of getAdvert_banner() is cast to BanKuaiLunBo.ResultDataBean.AdvertBannerBean before getImg_url() is read. Gson's fromJson(String, Class<T>) already returns T, so the first cast is pointless. The element cast is only redundant if the bean declares getAdvert_banner() with a typed list, not a raw List. I need to confirm that on BanKuaiLunBo and on the other beans involved (JinRiShangXinBean, BanKuaiGroup, FanLiShopBean), because dropping the cast on a raw list would not compile. Once the casts go, the compiler's own checkcast on the generic return gives the same typed result, so behaviour does not change.

The same cleanup applies elsewhere: JinRiShangXinCallback, SuperHuiXuanTabShopCallback, BindAccountCallback, TaoBaoShopDataCallback, the TaoBaoShopActivity adapter, and NineTabSelectedListener. In NineTabSelectedListener the BanKuaiGroup import becomes unused and should be removed with the cast. I will leave the surrounding logic, including the order of the url loops, exactly as it is. The check is a clean build with no redundant-cast warnings. A test should pin down that a successful banner response still sets the banner and fills the url list with the same urls in the same order.